The task-sorting block in StudyPlannerTasksListAdapter is hard to read because its local names don't say what they hold. The result of the partition is called `partitionWithOutOffDays`, yet it has nothing to do with off days. It splits custom non-focus-time tasks from plan and focus-time tasks. The lambda parameters `map` and `users` hold groups of tasks, not maps or users. Please rename these locals so they match what they contain. Sorting and ordering must stay exactly the same.

The block partitions `currentTasks` with one predicate: `taskId == null` and `taskTypeId` is not `FOCUS_TIME`. The first half is the custom tasks, grouped by `taskTypeId`, with each group sorted by `taskDateTime` when it has more than one entry. The groups are then ordered by task type. The second half holds plan and focus-time tasks and is appended unsorted. Then everything is regrouped by `groupSortId`, and a group with more than one task and a non-null `groupSortId` is sorted by `sequenceId`. The comment above the partition already says this, but `partitionWithOutOffDays` suggests a filter on off days, which the code never applies. `map` inside `groupedTasks.forEach` is really one type group (a map entry). `users` in the `mapValues` destructuring is a list of `UserTask` sharing a `groupSortId`.

I'll rename the partition result to `customAndOtherTasks`, the forEach parameter to `typeGroup`, and the destructured list to `groupTasks`. I'll update every use: the `.first` and `.second` accesses, `typeGroup.value`, and the size check, index and sort inside `mapValues`. I won't split the `Pair` into two separately named vals. That would read better, but it adds structure where a pure rename is enough, and the comment already explains first versus second.

All of these are local names, so nothing outside this block should change. I'll still search the file for any leftover `partitionWithOutOffDays` so the build doesn't break. No behaviour changes, so existing tests of the adapter's ordering should pass unchanged. If ordering isn't covered, a quick test would be worth adding. It should use a mixed list of custom, focus-time and plan tasks with shared `groupSortId`s and check the final order.